Several local variables in the HRD info screen carry misspelled names: the parsed upload response is called "responeObj" and the contact-us text view is called "contectTxt". The typos make the code harder to read and search, and they sit beside similar unclear names elsewhere in the app. Correct the spellings so the names say what they hold, with no change in behaviour.

In hrd_info, the photo-upload response handler parses apiResponse into a JSONObject named responeObj. It checks its "error" field for "no", stores "foto" in prefs and shows "Sukses", and otherwise toasts "error_detail". Further down, the TextView found by R.id.contactUs is held in contectTxt, which gets both an onTouch listener and an onClick listener that opens contact_us. Both names are plain misspellings. I rename them to responseObj and contactTxt. Both are locals, one inside the try block and one in the setup code, so every use sits in this file. The only places to update are the three reads of the JSON object and the two listener registrations. The JSON keys, the toast texts and the view ID stay as they are.

The same cleanup is going on in other classes, such as the ApiUrls fields in IjinAdapter and feedback, and the newDate array in activity_list_absen, so I keep this file limited to clear spelling fixes and do not restructure it. No tests are needed beyond a clean compile. That check matters, because a missed reference is the only thing that can go wrong. A manual check that upload success and failure still toast correctly, and that tapping the contact text still opens contact_us, would confirm nothing changed.